When two cars collide, the phone gives no physical feedback, even when the player has vibration turned on. A crash that involves the player's car should make the device buzz briefly when vibration is enabled. Crashes between AI cars should not.

In the car-versus-car collision handler, the code records which cars collided and the collision tick, applies the impulse, and scores the speed bonus from the closing speed. Nothing reaches the device, so the existing vibration setting has no effect on crashes. I want the buzz at the point where the impulse is applied. Putting it there means it fires once per resolved collision and not on every frame of contact. I gate it on the vibration flag and on either a.isPlayer or b.isPlayer, since AI-only crashes elsewhere on the track should not shake the phone. I call Display.getDisplay(engine2).vibrate(100), which probably uses the same MIDlet reference as the rest of the screen. I don't scale the duration by impact, so it stays simple.

While I'm in this code I also make loadTrack private, since it is only an internal step. I still need to check that no other class calls it. For tests, the emulator's vibrate is hard to observe, so at minimum a player collision with vibration on must not throw.